Each Robolectric test class in the app's test suite carries its own copy of the same user actions: opening a drawer screen, typing into a field, clicking and letting the main looper run, choosing a spinner item, reading a field's text or error, and flattening a table into rows. The copies have already started to drift in small ways, and adding a new test means pasting them yet again. The tests should read as plain user steps drawn from one shared place, with identical behaviour, so that any fix to how a step is driven reaches every test at once.

Right now ReportJobsTest holds a private MainActivity field and private helpers. open() starts MainActivity with Robolectric.setupActivity, fires the drawer item through the NavigationView's performIdentifierAction, idles the main looper and returns the content fragment's view. pick() calls setSelection(position, false) and then idles, because Robolectric's setSelection(int) passes a null row view to the listener. text() reads a TextView. rows() walks a TableLayout from a given index and joins each row's cells with " | ". In one place the test also casts to EditText to set the search text. JobsTestBase, MainActivityTest and IntroWizardTest between them keep their own versions of open, idle, type, click, dialog lookup and error reading, so the same Robolectric details live in several copies.

My plan is one static helper class in the test package, UserSteps, that holds these steps: open(activity, itemId), pick, text, rows, type, click, idle, dialogView, error, startApp and find. Tests bring them in through static imports. I prefer that to widening JobsTestBase, even though that base already gathers helpers. ReportJobsTest, MainActivityTest and IntroWizardTest do not extend it, and the intro wizard tests have no drawer at all. Static functions fit every class without forcing a common superclass.

In ReportJobsTest the private helpers go away and open(itemId) becomes a thin wrapper. It still calls Robolectric.setupActivity itself, because this class's setUp already stores the company identity, so startApp, which probably inserts the identity too, would store it twice. The MainActivity field is no longer needed, since only open ever used it. Search text goes through type(), and the unused imports for Looper, NavigationView, EditText, Spinner, TableLayout, ViewGroup and TextView come out. I still need to check whether ArrayList and List are still used elsewhere in the class.

The other test classes shift the same way. JobsTestBase stops inserting the identity in its @Before, and its open() uses startApp() instead. Its @Before method is renamed so it no longer clashes with the static startApp import. MainActivityTest drops its inline identity insert and the drawer and looper code. IntroWizardTest uses error, type, click and idle. One detail must survive the move: pick() has to keep setSelection(position, false) followed by an idle, or the listener gets a null row view again. click() has to idle after performClick, since several flows wait on posted work.

No production behaviour changes, so the proof is that the existing tests keep passing with the same assertions. The table-row strings, such as the "Total" row and the filtered "mou" search result, should match exactly what they did before. That confirms rows() still joins cells the same way and starts from the same index.